The community announcement list test in HomeCommunityTest checks the wrong timestamp for the date shown right after the "小区公告" heading. The expected date must match the announcement's real publish time of 1715100600000L so the test verifies the correct date.

The test opens the announcement list from the home screen by clicking linearlayout_community_announcement. It gathers the screen texts and expects the text right after "小区公告" to equal TimeUtil.longToString(1715110000000L, "yyyy-MM-dd"). The other checks stay unchanged. "电梯年检结束" must come before "电梯年检", the 1715000000000L date must appear, and "停水通知" must be absent. The heading date is meant to reflect the newest announcement's time, and that is probably 1715100600000L in the fixture data this test seeds. The assertion was written against a slightly different millisecond value.

The fix is to change the expected value to 1715100600000L. I do not want to loosen the assertion to a contains check, because the test should pin the date to the position directly after the heading. Both timestamps may format to the same calendar day depending on time zone, which would explain why the mismatch could go unnoticed. Using the exact seeded value keeps the test correct in any zone. I still need to confirm that 1715100600000L matches the fixture's newest announcement time.